In invoices the Arrival module records stock with the wrong sign: it subtracts instead of adding. Also, in the Visit module the menu offers "un-archive product" and "catalog product", which depend on an invoice view that Visit lacks, so they should not appear there.

Right now `initiliaze()` sets `operationSign` to "-" and switches it to "+" only when `modules == Constants.Modules.Arrival`. But `loadData()` assigns `modules` only after `initiliaze()` runs, so at that point the field is never Arrival and arrivals always get "-". I could reorder the setup calls. That touches the shared lifecycle, though, so it is simpler to read the "module" extra from the intent directly, since the intent already holds the value. The `==` check works only if the extra comes back as the same enum constant, which it should for a serializable enum. `getExtras()` could be null if the activity is started without extras, and that path still needs a look.

For the menu, `onCreateOptionsMenu` inflates `activity_menu` without conditions. Visit has no `invoiceFragment`, so `action_un_archive_product` and `action_catalog_product` would act on nothing. I hide both items when `modules` is Visit. By menu creation `modules` is probably already set, but I should confirm that. Tests should check that Arrival gets "+", that other modules get "-", and that Visit hides both items.